The apps-tab test starts AppsTabActivity by itself, but users reach it as a tab inside the main TabIActivity screen. It should instead start the main screen, choose the 应用 tab and tap a tile from there. That way it checks that a tab-hosted screen can actually open a sub-app.

At the moment categoriesAreTabsAndATapOpensTheSubApp builds AppsTabActivity directly with Robolectric and collects its GridViews. A tab's activity runs differently from a standalone one. TabHosting creates it inside the host with the host as parent, and it starts other screens through the app's main thread. That thread was never set on tab activities, so a tile tapped inside a tab probably could not open anything, and the standalone test would hide that. TabHosting has to copy mMainThread from the parent the way LocalActivityManager does. The test then starts TabIActivity, clicks R.id.apps, and runs grids() over the main activity so it finds the category grids wherever the tab content sits.

The test should still check that the first grid holds a single tile, 新闻. It should also check that tapping that tile from inside the hosted tab opens the sub-app. The StartApp runner's new -Dapp option follows the same path: after the apps tab is chosen it taps the named tile and prints the screen that opens, or reports that none opened.